Each Robolectric test class resets its state through a helper that only clears preferences and hands back a fresh PrefsHelper. Tests like FirstRunTest, StartupTest and MainScreenTest need a single fuller reset before every test, so no state carries over from one test to the next and results stay independent of run order.

Right now FirstRunTest's setUp calls TestState.freshPrefs(), which both resets state and returns the PrefsHelper the test uses. StartupTest does the same. MainScreenTest chains putString("pref_lang_new", "1,3") onto that call. That helper is probably too narrow: it handles preferences and nothing else. Bundling reset and lookup into one call also hides what each test actually depends on. I'm splitting the two. A Fixtures.reset() call will do the cleanup. Tests that need preferences will fetch them directly with PrefsHelper.getInstance(RuntimeEnvironment.getApplication()), which means FirstRunTest needs the RuntimeEnvironment import. Tests that only need a language choice will use a named helper instead of writing the raw key. reset() may throw, so setUp is declared with throws Exception.

Other users of TestState still need a look so that nothing keeps calling the old helper. One thing to confirm is that getInstance, when called after reset(), returns an instance backed by the cleared preferences and not a stale cached singleton. The tests themselves should stay unchanged. The key check is that tests which assert first-run behaviour pass no matter which test ran before them.